ContactUsFragment overrides lifecycle hooks under unclear short names (M0, v0, w0, y0) and calls helpers such as o() and v() instead of the Fragment methods they stand for. As a result, it is hard to tell when the form is refilled, when the binding is released, or which context the dialogs and keyboard helpers receive. The screen should read like an ordinary Fragment, using the standard lifecycle and accessor names, in line with BaseFragment and the other screens. Behaviour must stay the same: refilling on resume, clearing on success, and the progress dialog during submit.

Today the contact screen inflates its binding in v0, refills the name and email from repository.profile() in M0, replaces repository with a new SyncManager in w0, and nulls the binding in y0. It passes o() to UiHelper.showAlert, hideKeyboard and errorHandler, and passes v() to ProgressDialogHelper.show. BaseFragment is moving to onCreateView, onPause and getActivity(), and GrowersFragment is moving to onResume and onOptionsItemSelected. So these short names no longer match anything the base class declares, and each @Override has to name the real hook or it will not compile.

I map each method by what its body does. The one that fills the form on every return becomes onResume. The one that inflates ContactUsBinding and wires the send button becomes onCreateView. The one that drops the binding becomes onDestroyView, and the one that builds a new SyncManager becomes onDestroy. I keep that body exactly as it is. Whether a repository really belongs there needs its own look, and it is not part of this rename. Every o() call becomes getActivity(). For the progress dialog I switch to ProgressDialogHelper.show2 with getContext(), because BaseFragment now calls show2 as well. I should confirm that show2 accepts a plain Context and not only an Activity.

A test should pin down the observable behaviour under the new names. Resuming the fragment fills the name and email inputs from the stored profile and overwrites any edits. Submitting hides the keyboard and shows the progress dialog, and a successful result dismisses it and clears only the message and phone fields through the alert callback. After the view is destroyed, the binding is null. A blank field whose getText() returns null should still make requireNonNull throw, just as before.